ActionSubscriber and its sibling subscribers extend a class called h.o and override methods named a and c. With these unclear names it is hard to tell what each method does or how the class relates to RxJava. They should read as ordinary RxJava subscribers, so that maintainers can follow and safely change the error and callback paths.

ActionSubscriber today extends h.o<ApiError> and overrides a(Throwable), a(ApiError) and c(). From their bodies these probably match RxJava's rx.Subscriber callbacks. a(Throwable) builds a fresh ApiError and hands it to the CancelCallback. a(ApiError) forwards the error exactly as received, null included. c() does nothing. I am moving the class onto rx.Subscriber and renaming the overrides to onError, onNext and onCompleted. The behaviour stays the same: the callback null checks remain, and repository is still unread.

I can't do this in this one class alone. VoidSubscriber, AccountSubscriber, QuoteSubscriber, OrdersSubscriber, TradesSubscriber and NonceCheckObserver make the same switch. Where they use the pair type, they move to android.support.v4.util.Pair and read first/second. I still need to check every place these subscribers are subscribed, so the types line up. A test should show that onNext passes a null ApiError through unchanged. It should also show that onError delivers a new, non-null ApiError.